Several activities keep their data-binding object in a field with an arbitrary numbered name. Examples are binding34 in the knowledge-diagnosis screen, binding9 in the class center, binding27 in the job introduction screen and binding28 in the course detail screen. The numbers carry no meaning. They make the screens harder to read and compare, and they invite mistakes when code is copied between activities. Each of these activities should hold its binding under one plain, consistent name. Behaviour must stay exactly the same, so tabs, toolbars and pagers keep working as before.

In the knowledge-diagnosis activity, bindView receives a TabHostBinding and stores it in the field binding34. That field is used throughout the class. initView uses it to set the toolbar title "知识点诊断" and the back-click handler. bindView uses it for initViewController on tabContainer. On a successful reply, the field wires viewPager to the TitledFragmentPagerAdapter4, calls tabLayout.setupWithViewPager and sets an offscreen limit of 4. The numeric suffix is noise, and sibling activities show the same pattern with other numbers.

I plan to rename the field to binding in every one of these activities rather than switch to a getter or a base-class field. A rename is purely mechanical and touches only the class itself. The catch is that the bindView parameter is also named binding. Inside bindView the assignment therefore has to become this.binding = binding, or the parameter would just be assigned to itself. Any other use inside that method, such as initViewController(binding.tabContainer), now refers to the parameter. That is harmless because it is the same object. Everywhere else, bare binding resolves to the field.

The odd literal 2131296681 in the click handler and the other logic stay as they are, since this is only a rename. I also need to apply the same rename in the other activities with numbered binding fields, including the class center (setupViews), job intro and course detail screens. A test does not have much to pin down. The project must compile, and each screen must still show its title, handle back, and build its tabs after data loads.